The goods image use case in the shopping domain does not build. Its Rx chain, logging calls, injection annotation and bitmap-region calls refer to names that do not resolve against the libraries and extensions the project uses. The Dagger factory also expects a class name the file does not provide. Product detail screens depend on this use case to cut tall goods images into viewport-sized slices, so nothing downstream can compile. The file should build and inject again, and its behaviour should stay the same: same slicing, ordering, fallbacks and error logging.

Today the class is annotated with @Inject, but the file imports javax.inject.Inject under the alias a_2, so the annotation has nothing to resolve to. The product detail dependency comes from a domain productdetail package, and convert comes from app.di2. The Rx operators are called by short names like Z5, z3, k2, V1, h4, q1, I5, O2 and A. Logging goes through k80.b_2, and the scheduler is mn.b_2.a(). I can't tell what these names refer to, and they don't line up with RxJava's Observable API. The fix is to write each call as the standard operator its surrounding comments describe.

From those comments and the chain shapes, the intent is clear. getProductDetailSingle's result takes its first item and maps through GoodsImageEntity. It then flatMaps into sliceEntity. sliceEntity maps the slices into a copy of the pair, logs on error, applies convert, and falls back to the unsliced pair with onErrorReturnItem. buildSlices turns the indices into an Observable with fromIterable and pairs each index with its url. It flatMaps into sliceAt and buffers urls.size results before flattening. sliceAt builds its Observable with create and subscribes on a scheduler. Logging becomes Timber.e with the goods id message, then the throwable.

For the dependency I import app.productdetail.GetProductDetailUseCase2, aliased to the existing name. That matches the type the Dagger factory already passes into newInstance, and the constructor can stay untouched. convert becomes an alias of app.rx.subscribeOnIoObserveOnMainObservable, so the call site reads the same. I could rename every use instead, but aliasing keeps the change to imports and call names.

The scheduler for sliceAt is a choice. ImageSlicer downloads the url before decoding, so io would be defensible. I use Schedulers.computation() because each emission also decodes and writes bitmap regions, and a bounded pool keeps flatMap from decoding many large images at once. decodeFileRegion's parameters also need to match the extension: viewportStartX/StartY/EndX/EndY become left/top/right/bottom. The second and third calls leave left out, so I'll check that it has a default of 0.

A few edge cases stay as they are. Buffering by urls.size with flatMap can deliver slices out of order, and flattenSlices re-sorts by the index first. An IOException judged an unsupported format emits the original url instead of failing. Other IOExceptions become errors, and the outer chain turns those into the unsliced pair. A zero width gives Infinity or NaN for the ratio rather than throwing. A null from getProductDetailSingle short-circuits to null. What buffer does when urls is empty still needs a look, because applyHeightLimit's empty-list guard only helps if a list actually arrives. Beyond this file, the Dagger factory has to name GetGoodsImageUseCase in its Factory type, get() and newInstance. Other callers of the old GoodsImageUseCase name probably need the same check.

Tests should pin down the following. When sliceAt emits for indices out of order, the final imgUrls follow the source url order. An unsupported-format IOException keeps the original url in its slot. Any other slicing error returns the original productGoodsPair untouched. Only the first detail emission is used. Slices go to per-index subdirectories like "14982/003". A compile check of the generated factory together with the class would catch any remaining name mismatch.